Two member-centre screens misbehave. On the common-problem help page, tapping the page's QQ chat link crashes the app when QQ is installed but no app on the device takes that kind of link. The tap should simply be ignored. In the my-games list, a recycled row keeps the previous game's recharge total, return rate and cashback when the new game has no values for them, so users see another game's numbers. Those fields should come up blank. Both fixes need test coverage so the crash and the stale figures do not come back.

In CommonProblemActivity, the WebView client catches the QQ link and first checks whether QQ is installed. If it is not, it shows the "您没有安装QQ" toast. If it is, it builds an intent with the URL as data and calls startActivity with no further check. Having QQ installed does not mean anything handles an mqqwpa link, so startActivity can throw and take the activity down. I am wrapping the call in a resolveActivity check against the package manager, so an unhandled link is dropped the same way FeedBackFragment drops one. A try/catch around startActivity would also stop the crash, but matching the sibling screen keeps the two consistent and avoids using an exception for the normal path.

MyGameAdapter only sets recharge_count, rate and money when totalRecharge, quit_game_cashback_ratio or cashback is non-empty. Nothing resets those views otherwise, so a convertView reused from an earlier game keeps its old text. The adapter's own comment says so. Each of the three needs an else branch that sets an empty string.

In the existing common-problem test I am keeping a handle on the WebView. I install a package named com.tencent.mobileqq through the shadow package manager and turn on checkActivities, so Robolectric throws the way a device would when no activity resolves. Then I call shouldOverrideUrlLoading directly with an mqqwpa chat URL and expect true with no exception. That pins down the case where QQ is installed but the link goes nowhere. In the games test I reuse the row that already shows "10.00元". I bind it through a fresh MyGameAdapter holding one MyGame with isshow_cashback_ratio "1" and otherwise empty fields. Setting that flag probably routes binding through the cashback-showing path. The test then asserts that recharge_count, rate and money together read as an empty string, so any leftover text in any of them fails it.

Related work in MyGameFragment happens alongside this. A quit confirmation should act on the game captured at the tap. An error answer for the list should stop refresh and load-more and roll back the page counter. Those are covered elsewhere, so this test file only needs the two checks above and the imports they use.